The ticket screen keeps its current popup in a field named `popupWindow9`. The name has an unexplained numeric suffix, and it hides that both the hint popup and the phone-verification popup share this one field. Anyone reading the activity, the verification callbacks, or the screen test has to guess what the "9" means. I want the field to have a plain, descriptive name that says it holds the screen's single current popup. Behaviour must stay exactly the same.

Right now `showHintPopup` builds a 302dp-wide, wrap-content, focusable `PopupWindow`. It stores it in the package-visible field `popupWindow9`, shows it 60dp above centre, mirrors the call to `VdsAgent.showAtLocation`, and wires a dismiss listener. The verification flow in `VerifyPopupCallback` also assigns `activity.popupWindow9`, replacing any earlier reference. `SubmitCodeCallback` dismisses through that field after a successful code check. The "9" suffix says nothing about any of this. The javadoc on `showHintPopup` even has to explain that the field is shared. What the code needs is a clearer name, not a logic fix.

I'm renaming the field to `popupWindow`, which matches how the verification callback already names its local alias. I considered splitting it into two fields, one per popup. That would change behaviour: today a new popup overwrites the reference, and `SubmitCodeCallback` dismisses whatever is stored. So I'm keeping the single shared field and renaming it everywhere. Its type and package-level visibility stay as they are, because the callbacks and the test reach it directly. The javadoc comment mentions the field name, so I'll update it too.

Every reference has to move together or the build breaks. That covers the activity, `VerifyPopupCallback`, `SubmitCodeCallback`, and `MineScreensTest`, which waits on the field being non-null and showing, then taps `et_code` and `btn_go` in its content view. I should still search the project for any other use of `popupWindow9` that I haven't found yet. The existing test already pins down the behaviour: tapping modify shows the verification popup, and submitting without a code shows the "请输入验证码" toast. It only needs the new field name.